The product page misbehaves in several places. Opening a colour-picker option that has no option field crashes the screen. Adding to cart without any print files attached can fail after a successful save. Saving the cart can pass stale or missing option data. After a price update, the price row does not refresh reliably. The support email opens with a wrong content type and the subject "SupportView ticket". Each of these should just work. Options without fields should open, carts without files should save cleanly, the price row should update, and the email should read "Support ticket".

In `ProductFragment`, choosing a `color_picker` option calls `selectedOption.getOptionField().getId()` with no check. An option that has no field therefore throws before `ColorOptionFragment` even opens. I'll pass 0 when the field is null. I'd rather not skip the colour fragment, because it still needs the option id and the option list. The adapter has a related problem: it touches `footerViewHolder` while binding stock state, and that holder may not exist yet. That needs a null guard there too.

`onCartSaveSuccess` has two problems. It notifies `listener.onSaveCartSuccess()` before it sets `isCartSave`, clears `cartproduct` and refreshes the product, so whatever the listener does sees stale fragment state. It also always calls `uploadFiles`, even when `selectedMedias` is null. I'll update state first, upload only when media exist, and notify the listener last. Along the same path, the presenter's `isDriveDownloadLinkExpired` iterates the media list directly. It should treat a null list as not expired rather than crash. In the non-expired branch, `validateFilesAndSaveCart` gets the `selectedOptionsIds` field, which is probably not kept in sync with the cart product. I'll build the options JSON from `cartproduct.getOptionList()` through the presenter's converter, so the saved options always match the product being saved. That relies on `cartproduct` being non-null at that point, which I still need to confirm.

The price refresh calls `notifyItemChanged(lastSelectedPosition + 2)`. That ties the refresh to whichever option was last touched, not to the row that shows the price. The price/footer row most likely sits after the header and all options, so `options.size() + 1` addresses it directly, however options were selected. I'll also fix the email intent: the MIME type should be `text/plain`, not the reversed `plain/text`, and the subject should be "Support ticket". Separately, `QuantityFragment` opens the keyboard on the wrong view, which I'm correcting alongside.

Tests should cover several cases. Opening a colour option whose field is null must not crash. A cart save with no media must trigger no upload and must leave `isCartSave` set before the listener fires. The cart request must carry the product's own options. The price row must rebind after a price change. The email chooser must carry `text/plain` and the new subject.